The chapter screens schedule an interstitial ad to appear ten seconds after opening. If the user leaves a screen before then, the delayed show still fires against a destroyed activity and keeps it in memory. Pending ad callbacks should be dropped when the screen closes.

In this activity, onCreate builds a local final Handler on the main thread and posts a Runnable with a 10000 ms delay. When it fires, the Runnable checks mInterstitialAd.isLoaded() and calls show(). Because the Handler is local, nothing can cancel that post. The queued Runnable holds a reference to the activity until it runs. If the user backs out early, show() can still run against an activity that is already gone. The same pattern appears in the other chapter activities, either as a local Handler or as a bare new Handler().postDelayed.

I'll turn the handler into a field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). That keeps the change small and matches the other activities, instead of wrapping the Runnable in a weak reference. The handler is always assigned in onCreate, so it shouldn't be null in onDestroy. A test should finish the activity before the ten-second mark and confirm that show() is never invoked.